The merchant screen's slot-state listener decides when to refresh the currency display by comparing event counts against the bare numbers 1 and 23. Nobody can tell what those mean, and they can drift from the guild shop's listener. Make the codes readable by name without changing behaviour.

Today ItemEventListener casts the incoming event to SlotState, reads getCount(), and calls screen.refresh() when the count is 1 or 23. Every other count falls to an empty default. The comment says it refreshes the same way the guild shop does, and GuildShopEventListener tests the same numbers, while ActionEventListener tests a count of 1 and a count of 21. So the real problem is duplicated magic values with no name tying them together.

I'll switch on the named BattleFeature codes, DIAMONDS and BUY_GOLD, here and in the guild shop listener, use DIAMONDS in ActionEventListener, and import BattleFeature here. These names must be compile-time constants equal to 1 and 23, or the switch won't compile or will change meaning. I need to confirm that in BattleFeature. I'm leaving the control flow as it is. Here the matching cases reach the empty default without a break, so the observable behaviour doesn't change. A test should send SlotState events with counts 1, 23 and some other value, and assert that refresh runs only for the first two.